The seeder count on a list item reads wrong on devices set to some languages. Counts of 1000 or more should appear as "1.2k seeds", or "1k seeds" when the decimal is zero. In locales that use a comma decimal separator, the text comes out as "1,2k" instead, and "1,0k" never shortens to "1k". The label should look the same for every locale.

In the composable lambda in ComposeSwitchLambda, counts of 1000 and up are divided by 1000.0f and formatted with String.format("%.1fk", ...). The result then goes through C4.u_2.d0, which seems to replace ".0k" with "k", and " seeds" is appended. That String.format overload takes the default locale. Under a locale such as German, the separator becomes a comma, so the output is "1,0k". The ".0k" replacement then never matches, and the label shows "1,0k seeds" instead of "1k seeds". Counts below 1000 use String.valueOf and are not affected.

I'll pass Locale.ROOT as the first argument and import java.util.Locale. That fixes the period separator, and the later ".0k" replacement keeps working as written. Matching a localized separator in the replacement is the other option, but that would also vary the output by locale, and a compact count should be stable. Other String.format calls in the project probably have the same issue and still need a look. A test should set the default locale to one that uses a comma, then check that 1000 gives "1k seeds", 1234 gives "1.2k seeds", and 999 gives "999 seeds".